SortNode's methods have unclear names like _$1 and _$2, and _$1 is overloaded three ways with different meanings. Anyone reading ElementSorter cannot tell where a predecessor is added, where the visited flag is read, or where the recursive append happens. The methods should have names that say what they do.

SortNode holds a PrimitiveElement, a list of nodes that must be painted before it, and a visited flag. Right now _$2() returns the element. _$1 means three different things depending on its arguments: with a SortNode it adds a predecessor, with no arguments it reads visited, and with a list it does the depth-first append. That append marks the node visited first and then recurses through `before`, so a cycle ends at a node already on the path. The overloading hides all of this. The comment in ElementSorter.sorted even has to say "whose _$1() is false".

I'll rename the methods to getElement, addPredecessor, isVisited and appendSorted, and change the recursive call to match. The behaviour stays exactly the same. The callers in ElementSorter.add and sorted need the same renames, and their comment can be worded plainly. The related renames elsewhere, such as toDrawables, getSubElements and toView, belong to the same cleanup. A test should still pin down that sorted() returns every element once and respects the comparator order. It should also check that a cycle still ends without looping.